Several GameState fields have names that do not say what they hold. `side` and `playerIndex` actually identify the manager's own club, and `rowBytes` holds past-season rows. The career tests, including the manager profile test, read as puzzles. They should refer to these fields by names that say what they hold.

The manager profile test finds the manager's club through `GameState.records[GameState.side]`, at offset 18 + 88 * `GameState.playerIndex`. Those two values are really the block and record of the manager's own club. It then checks each earlier season against `GameState.rowBytes[back]`, and each entry there is one past season's league position, cup round and league cup round. With those names the test only makes sense if you already know the layout. Other GameState fields have the same problem: `defenderSide`/`defenderSlot` are the club currently being browsed, and `subEntries`, `pageA`, `pageB`, `extraRows` and `historyRows` are league tables, cup brackets, the own club's cup ties and messages.

I'm renaming the fields in GameState itself rather than adding comments, because every reader benefits from the new names. The renames are `ownBlock`, `ownRecord`, `pastSeasons`, `browsedBlock`/`browsedRecord`, `leagueTables`, `leagueCupBracket`, `cupBracket`, `ownCupTies`, `lastResults` and `messages`. This is a pure rename, so behaviour must not change. Every test that touches these fields (ManagerProfile, ClubOffice, Career, CareerSave, GameState, Squad) has to be updated in step, and the existing assertions are enough to show nothing moved. The production code that uses them probably needs the same edits.